A comment describing the whole AppUtils class (static helpers for preferences, the encrypted "quizEncrypted.db" database, screen metrics, localisation and sharing) currently sits inside the toast helper, just before the toast view is set. There it reads as if it explained the toast code. It should document the class where readers expect it.

Right now the toast method finds txtToastMessage, sets the message text and a short duration, and then, just before setView and show, carries a two-line comment about the whole class. That comment says AppUtils is final, that every member is static, and what areas it covers. None of that describes the toast code around it. Someone skimming the toast logic could think it explains setView, while anyone reading the class header finds no summary at all.

I'll move the text unchanged so it sits directly above the final class declaration, after the imports, and leave the toast method's behaviour alone. I'm keeping it a plain comment rather than turning it into Javadoc, because the goal is only to put it in the right place. I should check that the text still matches the class: it is declared final, and the helpers are probably all static. There is nothing to test, since behaviour doesn't change. The build only needs to compile.